The settings screen's tap handler is hard to read and maintain. It implements a click-listener interface named b_2, overrides a method called a, asks the adapter for a row's view type through e, reads strings through fragment.x and fragment.t(), and opens dialogs through B0. None of these names say what they do. The handler should be written against the meaningful adapter-library and AndroidX fragment APIs, in step with the other item-click listeners in the app. Tap behaviour must stay exactly the same, including the view-type and header-id dispatch, the share chooser and the dialogs that open.

The settings listener takes a SettingsFragment and implements b_2. Its a(adapter, view, position) method switches on adapter.e(position), which is the row's view type. Inside the type branches it switches again on the header id. It builds a share intent whose subject comes from fragment.x(R.string.app_name) and whose text comes from fragment.t().getString(R.string.link_play_store, …). It shows the chooser titled fragment.x(R.string.share_via). It opens SubscriptionFragment, SleepTimerFragment and ThemeFragment through B0 on the activity's supportFragmentManager. The logic is sound. The problem is the names: nobody can tell that B0 is a dialog show or that e is getItemViewType.

The other item-click listeners in the app are all moving to the BaseQuickAdapter library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, Int). This class has to move with them, or it will no longer match the type the adapters accept. I'm mapping each call to the name that matches what the code uses it for. e(position) becomes getItemViewType(position). x(...) becomes getString(...). t() becomes requireContext(). B0 becomes show. The Kotlin parameter type is BaseQuickAdapter<*, *>, the same as PlaylistItemClickListener uses. I'm not wrapping the old interface in an adapter shim, because every sibling is being converted directly.

The edge cases stay as they are. The dialog branches still return early when fragment.activity is null, so a detached fragment ignores the tap. The share block keeps its empty catch. requireContext() throws if the fragment is detached, where t() probably did the same, and that throw lands inside the existing try. The "javaClass" tag strings stay unchanged. The imports of app.adapter.c and the b_2 package go away. I still need to check that the place that registers this listener compiles against the new type.

A test should tap each settings row type and each header id and check the outcome. That means the share chooser carries the app name as subject and the Play Store link as text. The subscription, sleep-timer and theme dialogs should open on the activity's fragment manager, and taps while the fragment is detached should do nothing.